Code elsewhere in the project calls EasyLog.a, EasyLog.b, EasyLog.c, EasyLog.d, EasyLog.setLevel and EasyLog.setTag, plus an error call that takes a throwable. None of these exist on EasyLog today, so those callers fail to build. They should work and log just as EasyLog's existing methods do.

EasyLog already has info, debug, debugWithThrowable, setLogLevel and setTagPrefix. setTagPrefix stores the prefix with an underscore appended in tagPrefix. The callers use short names: a for info, c for debug, b for an error with a throwable, d for a debug with a throwable. What those letters were meant to stand for is unclear. I read the intent from the arguments each call passes. The simplest fix is thin static aliases that forward to the existing methods. Rewriting every call site would touch far more code, and the level and prefix logic stays in one place.

b needs an error(tag, msg, tr). I make it write through VLog.e with tagPrefix + tag and skip any level check, because errors should always appear. setLevel forwards to setLogLevel. setTag forwards to setTagPrefix, so it also gets the trailing underscore. Tests should check three things: a and c follow the current level, b writes whatever the level is and passes the throwable through, and setTag("x") yields tags that start with "x_".